ActionCallback and the Compose lambda classes around it return Unit through a field called a. That name is unclear. It does not match how the Kotlin standard library exposes its Unit singleton, and it makes these classes hard to read, check and build against the real Kotlin runtime. Every branch of ActionCallback, and the matching returns in the other lambda classes, should hand back the standard Unit singleton by its public name. The class comment should say the same. Behaviour must not change: each branch still runs action (or skips it when null where it already does) and returns Unit.

ActionCallback implements Function0 and switches on variant. Nearly every case calls action.invoke() and returns Unit.a. Cases 1 and 2 first check that action is not null. Case 7 also reads HangingOptionsFragmentKt.cardHeightOffset into a local it never uses. The class comment also says every branch returns Unit.a. The problem is the field name a. The Kotlin runtime publishes the Unit singleton as Unit.INSTANCE, so a short name like a is unclear and probably does not resolve against the standard kotlin.Unit import at the top of the file.

The fix is to point every return at Unit.INSTANCE and update the comment to match. I am keeping the switch structure as it is, even though most branches are identical and could collapse into one. Merging them would change the shape of the class, and the only need here is the reference. Cases 1 and 2 keep their null checks, and case 7 keeps its unused read of cardHeightOffset. That read may matter for class loading of HangingOptionsFragmentKt. I am not touching it, and whether it is needed still needs a look.

The same rename runs through the sibling lambda classes: CardItemLambda, SearchResultAppBarLambda, ExtraOptionsLambda, UpgradeSizePageLambda and others. HangingOptionsContent goes further. Its other short names move to the public Composer API at the same time: k to skipToGroupEnd, I to changedInstance, G to rememberedValue, and Composer.Companion.a to getEmpty(). Its skip check also becomes an explicit test that (changed & 3) != 2 or the composer is not skipping. This file only needs the Unit change. I should search the rest of the project for remaining Unit.a references so nothing is left pointing at the old name.

A test should call invoke() on an ActionCallback for each variant, including the default branch. It should check that the action runs exactly once and that the result is the same object as Unit.INSTANCE. For variants 1 and 2 it should also construct with a null action and confirm invoke() returns Unit.INSTANCE without throwing.